On the running-parameter BLE screen, toggling the anti-back-flow switch sends a write to the inverter. If that write fails after the user has already left the screen, the app crashes. It tries to flip the switch back on views that have already been torn down. A late failure should still tell the user the setting failed, without crashing the app.

When a switch write fails, RunningParamBleActivity calls restoreSwitch. That method detaches the listener from sbAntiBackFlow, reverts the switch to !checked, and presumably re-attaches the listener. A slow or failing BLE write can answer after the activity has gone through onDestroy. At that point the bound views have been released, so touching sbAntiBackFlow fails. The activity probably clears unbinder to null in onDestroy after unbinding, so a null unbinder is a cheap signal that the views are gone. I'll return early from restoreSwitch in that case. It still needs a look whether onDestroy really nulls unbinder and not just calls unbind. The alternative is to cancel or ignore the pending write callback on destroy. That would also hide the failure toast, and the user should still learn the write failed. Guarding only the view work keeps the toast and avoids the crash.

The test should open the screen from the settings tab and wait until tv_active_power is filled, so the page is live. Then it stops the simulated device so the next write fails. It toggles sb_anti_back_flow and immediately pauses, stops and destroys the controller. It should then assert that the set_fail toast still appears within the wait window and that nothing throws.